The accessibility node provider for the touch-exploration virtual views works, but it is hard to read and review. Its methods carry names that say nothing about their job, even though each one answers a specific framework callback: node creation, focus lookup, or performing an action. It also compares against and sends bare numbers for focus types, action ids, event types, the host id and the "no focus" marker. I want the methods named after the framework calls they serve, and every magic number replaced by its named meaning. Behaviour must stay exactly the same: same nodes, same focus results, same events in the same order.

Right now ExploreNodeProvider overrides three hooks on MultiRoleHolder: peekEntry, peekEntryAt and handleResult. The provider that the framework actually talks to is ContactAccessibilityNodeProvider. It forwards createAccessibilityNodeInfo, findFocus and performAction to those three hooks and unwraps NodeInfoWrapper.info. So each hook answers exactly one framework callback, but nothing in the names says which. The bridge class name suggests contacts, which has nothing to do with what it does. The explanatory comments fill the gap with raw values: focus type 2, host id -1, actions 1, 2, 64 and 128, events 65536 and 32768, and Integer.MIN_VALUE for "nothing focused".

I plan to rename the hooks to createAccessibilityNodeInfo, findFocus and performAction in MultiRoleHolder, in ExploreNodeProvider and at the bridge's call sites. I also plan to rename the bridge to AccessibilityNodeProviderBridge and update the MultiRoleHolder constructor comment that names it. I could have left the hooks alone and only added comments, but the comments already exist and still leave a reader to map peekEntryAt to findFocus by hand. Matching the framework's names removes that step. Reusing the framework's parameter names (virtualViewId, focusType, action, arguments) in the base class helps for the same reason.

For the numbers, the framework already defines everything the provider needs. AccessibilityNodeInfo has FOCUS_ACCESSIBILITY, ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS. AccessibilityEvent has TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. These are static final ints, so they still work as switch labels. The two sentinels belong to the helper, so I'll refer to TouchExplorationHelper.INVALID_ID and TouchExplorationHelper.HOST_ID. I need to confirm they exist there, or add them, with INVALID_ID equal to Integer.MIN_VALUE and HOST_ID equal to -1. Otherwise "nothing focused" and "act on the real view" quietly change meaning. The helper probably initialises accessibilityFocusedId and keyboardFocusedId with the same raw value, which is worth checking.

While in performAction I'll drop the local WeakHashMap that reads ViewCompatHelpers.keyedTags in the host-id branch. It is never used, and I need to confirm that reading it has no side effect. That also lets the java.util.WeakHashMap import go. The redundant parentheses around keyboardFocusedId in findFocus can go too.

The logic itself must stay the same. findFocus reads accessibility focus only for FOCUS_ACCESSIBILITY and keyboard focus for any other value, and it still returns null for the invalid id. Taking accessibility focus still happens only under the existing manager and same-node checks. It still clears the old holder, invalidates and sends the cleared event before setting the new id, invalidating and sending the focused event. Clearing still succeeds only when the requested id holds focus. Any other action still falls through to the helper. Because the hooks are public methods on MultiRoleHolder, I also need to find any other subclass or caller that overrides or calls the old names. A stale override would stop overriding and silently fall back to the base method returning null or false.

A test should pin down the observable contract. findFocus returns null when nothing is focused, and it returns the focused node's info for both focus types. performAction with the host id delegates to the host View. Taking accessibility focus while another node holds it sends a cleared event for the old id and then a focused event for the new one. Clearing a node that does not hold focus returns false without sending an event. The bridge should also be checked to still return null when the hook returns null.